Both payment screens, the full-page one and the bottom-sheet dialog, build their own store billing client by hand. The construction includes the same awkward self-referencing listener setup in each. I want that setup in one place so the screens stay consistent and a future screen cannot get it wrong.

Right now PaymentFragment and PaymentDialogFragment each do the same thing inside their lazy billing property. They declare a lateinit service and build a BillingClient from requireContext(). The client's purchase-updated listener forwards to service.onPurchasesUpdated with list.orEmpty(). Then they construct BillingPaymentService around that client and attach the screen's purchases listener. The client's callback has to reach a service that does not exist yet, which is why the lateinit is needed. Each copy also has to import BillingClient directly. If someone forgets the orEmpty call or the forwarding in one copy, purchase updates silently never arrive.

I'm moving that wiring into a companion factory on BillingPaymentService that takes a Context and returns the service. The service then owns how its client's updates reach it. Each screen keeps only what is screen-specific: it calls the factory with requireContext() inside the same lazy block and applies setListener(purchases). The construction stays lazy, as before, so the context is still read only on first use. A test should check two things: that a purchase update delivered through the created client reaches onPurchasesUpdated, and that a null purchase list arrives there as an empty list.